The design-system components no longer build against the renamed shared utilities. Several helpers that CoverContainer uses have been renamed or reshaped: the optional-click modifier, the ripple theme helper, the debug highlight modifier and the cover corner radius helper. The cover container should compile and behave as before. It should still scope its cover ripple color, still round to the same radius for its size and formats, and still be tappable only when an onClick is supplied. The deprecated ripple APIs it still relies on must not break the build.

CoverContainer builds a shape from coverContainerParams.customShape, or falls back to a RoundedCornerShape whose radius comes from the size and formats. It provides LocalRippleTheme with a rippleTheme built from the cover ripple token. It wraps everything in a BoxWithConstraints with modifier.themeDefaults(). It makes the inner Surface clickable through optionalClickable, passing an explicit clickable = onClick != null flag. Those helper names have moved in the shared util and theme packages. The same migration runs through the list item, surface and input field components, so this file has to follow suit.

I'll switch to the new helpers. The clickable extension from the components util package replaces optionalClickable. The new call site has no separate enabled flag, so I'm relying on it treating a null onClick as not clickable. I still need to confirm that in its definition, so that a cover without onClick doesn't gain a ripple or click semantics. rememberRippleTheme replaces rippleTheme, radiusForCover replaces coverCornerRadius, and recomposeHighlighter replaces themeDefaults on the outer box. Whether recomposeHighlighter does everything themeDefaults did needs a look, because otherwise this quietly drops styling. LocalRippleTheme is deprecated at error level in the current Compose, so like the sibling files I'm adding a file-level suppression of DEPRECATION_ERROR. A full ripple migration is a separate job.

A test should pin down three things. A cover with onClick null exposes no click action. A cover with onClick set reports taps. The default shape's corner radius is unchanged for the existing size and format combinations.